When a cart screen opens without a parent but its cart never loaded, for example because nobody is logged in, pressing Back does nothing and the user is stuck on the screen. Back should still close the screen in that case. This applies to all three cart screens.

Today onKeyDown in CXHFinalShopCarListActivity handles Back itself only when getParent() is null and ACApplication.cxhd_numList is non-null. In that case it sends the counts, sets result 2 and finishes. In every other case it returns false without calling super. In a tab, returning false is fine, because the key goes on to the parent. With no parent and no loaded cart, though, Back never reaches Activity.onKeyDown, so the default finish never happens. The same pattern exists in CXHShopCarListActivity and CXHHomeShopCarListActivity.

I'm not forcing a finish() in that branch. Instead I'll keep the parent rule and defer to the superclass: return getParent() == null && super.onKeyDown(...). Hosted in a tab, the result stays false and the parent still gets the key. Standalone, the superclass handles it as usual. This also covers keys other than Back, which until now were swallowed when there is no parent. I'll update the comments in all three classes. A test should start each activity with no login, dispatch Back down and up, and assert isFinishing().